The field on ThumbnailsJunkInfo that says where a thumbnail comes from (image table, video table, or a .thumbdata file) is named as if it were a count. That misleads anyone reading the scanner, cleaner, adapter or tests. The field needs a name that describes what it holds.

Today `thumbnailCount` holds a source code: 1 for the image thumbnail table, 2 for the video table, 3 for a .thumbdata file. The scan worker sets it, the cleaner uses it to decide which MediaStore table to delete from, the adapter uses it to pick an icon, and the click listener skips opening entries of type 3. Nothing ever counts anything with it, so the name is simply wrong. I'll rename it to `thumbnailType`, which matches the doc comment already on the field. I'm not adding constants or an enum, to keep the change a pure rename with no effect on behaviour.

Every reader and writer has to move together, including the comments that mention the old name. In the test, the helper that builds the expected file name picks `.thumbdata3--1967290299` for type 3 and `<type>.jpg` otherwise. The selection logic in the test picks every type-6 entry except video ones. Both should keep passing unchanged once they read the renamed field, which confirms the values themselves are untouched.